The watch-video prompt opens a recharge dialog, but a completed recharge is not reported back to the prompt through the recharge dialog's own success notification. A recharge success should record the count event and call the prompt's onSuccess callback. Both dialogs should then close, the recharge dialog before the prompt.

Today MatchWatchVideoDialog creates the recharge dialog and sets its resultListener field to an anonymous DialogResultCallback whose onResult records EventReporter.saveCounts(10, 426) and then calls callback.onSuccess() if a callback is set. The recharge dialog reports success through a listener typed as RechargeListener. The gift panel presenter is moving to that type as well, so this generic hook probably no longer carries the recharge outcome. I plan to assign dialog.listener an anonymous RechargeListener and move the same body into onRechargeSuccess. I am not wrapping the old callback in an adapter, because one recharge-specific contract is clearer. The import changes from callback.DialogResultCallback to app.listener.RechargeListener.

I still need to check whether RechargeListener declares other abstract methods that must be overridden. I also need to confirm that nothing else still sets resultListener. A test should show that a recharge success fires saveCounts and onSuccess once. It should also show that a null callback is tolerated and that the recharge dialog closes before this one.